The branch of the service factory that builds the HTTP client is hard to read and hard to maintain. It casts each provider to a specific concrete class, and it drives the client builder through short, unclear members such as `b.g`, `b.a`, `b.c`, `b.b` and `b.d`. So nobody can tell at a glance which call sets the authenticator, adds an interceptor or sets each timeout. I want this code written against OkHttp's documented client-building API and typed only as authenticator and interceptors. Interceptor order, the network-interceptor placement and the shared timeout must behave exactly as they do now.

For any kind above 5, the factory pulls eight values from its providers: a `Context`, an authenticator typed as the unclear `wo.a_2`, and six objects cast to concrete classes. Those classes are `SafePathSyncInterceptor`, `ResourceIdInterceptor`, `ServerTimeInterceptor`, `CustomInterceptor`, `AuthHeaderInterceptor` and `ContactsSyncer`. It gets a builder from `new okhttp3.OkHttpClient().b()` and sets the authenticator by writing straight to the field `b.g`. It passes five objects to `b.a`, with the custom interceptor placed after the auth header interceptor, and the contacts syncer to `b.c`. It reads one integer resource, `http_timeout_in_seconds`, and passes it in seconds to `b.b`, `b.d` and `b.g`. Finally it calls `new okhttp3.OkHttpClient(b)`.

The trouble is that none of those member names say what they do. `b.g` even appears as both a field and a method. The concrete casts also tie this factory to specific implementations it doesn't need to know about. The builder only cares that it receives an `okhttp3.Authenticator` and some `okhttp3.Interceptor`s. The comments carry all the meaning, and the comment about `b.c` versus `b.a` explains nothing about why the difference matters.

I'll cast the second provider to `okhttp3.Authenticator` and the other six to `okhttp3.Interceptor`. I'll get the builder with `newBuilder()` and use `authenticator`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. That lets me drop the imports for the six concrete classes. I considered keeping the concrete casts and only renaming the builder calls, but that keeps coupling that serves no purpose. I'll rewrite the `b.c` comment so it says plainly that the contacts syncer is a network interceptor.

The mapping is the part I have to verify rather than assume. `b.a` is probably the application-interceptor add and `b.c` the network-interceptor add. `b.b`, `b.d` and `b.g` probably map to connect, read and write timeouts. Since all three get the same value, a mix-up among them wouldn't change behaviour, but I still want the mapping confirmed. I also need to confirm that `new OkHttpClient(b)` and `build()` are equivalent, and that assigning the field behaved like the `authenticator` setter. The order stays: sync, resource id, server time, auth header, then custom. The non-null check on the authenticator stays before it is set.

Outside this file, each provider must really yield something that implements the interface I cast to. `ContactsSyncer` in particular needs a look, because its name doesn't suggest an interceptor. The same goes for `wo.a_2` as an `Authenticator`. If any of them doesn't implement the interface, the cast fails at runtime. The bindings that feed these providers may need their declared types widened too. The other kinds handled by this factory are not part of this branch and should stay as they are.

A test should build the client through this factory with distinct stub interceptors and a stub authenticator. It should assert that `interceptors()` holds exactly the five in order, ending with auth header and then custom. It should assert that `networkInterceptors()` holds only the contacts syncer and that `authenticator()` is the same instance that was provided. It should also check that the connect, read and write timeouts all equal the resource value in seconds.